The profile editing screen misbehaves in three ways. First, when the image crop returns no intent, or returns one with no extras, the new thumbnail is dropped even though the crop wrote the file. Worse, a missing intent can crash the activity. Second, if the thumbnail upload fails or gets no response, the progress HUD stays on screen forever. Third, the "search opt-out" checkbox does not reliably follow the user's choice when the list row is rebound. It is only ever turned on from the stored user value, never turned off. The fix should upload any crop that produced a file, always close the HUD after the upload ends, and keep the checkbox matching what the user last picked.

In onActivityResult for REQ_CODE_IMAGE_CROP, the code calls data.getExtras() without checking data for null, and it uploads only when the extras bundle is non-null. The comment already says the image is read from cropFileUri, which goCameraActionCrop set before the crop started. The extras are only a gate. Some crop implementations write to the output URI and return no intent at all, so today we either crash or skip a valid file. I'll guard data, then upload when the extras exist or when new File(cropFileUri.getPath()).exists(). The media scan also currently passes "file://" plus the external storage directory. That is a URI-style string for a whole directory, not the file we just wrote, so I'll scan cropFileUri.getPath() instead.

In the thumbnail upload callback, only a non-null response with code 200 replaces the HUD, by showing the success HUD. Any other result leaves the masking HUD that was shown right after addRequestIdentifier, and it never goes away. I'll add an else branch that calls CHAOProgressHUD.dismiss, and update both comments to say the HUD now closes on failure. The delegate still fires only on success. Other screens such as the profile input and friend search have the same stuck-HUD pattern and need the same dismiss. CHAOProgressHUD.sharedView should hold the application context rather than an Activity, because it lives in a static field.

In the adapter's getView, the listener is attached before setChecked. But setChecked(true) is called only when user.searchOptOut is true, so a recycled row whose box was checked stays checked, and a user who unchecked the box gets it back from the stale user value. I'll set checkSearch.setChecked(isSearchChecked) on every bind. Since the listener is already attached, the call feeds the same value back into isSearchChecked and changes nothing. I'd rather not detach the listener, because the current order is documented and harmless. I still need to check that isSearchChecked starts out from user.searchOptOut elsewhere. Otherwise the first bind would show the wrong state.

Tests should cover several cases. A crop result with a null intent but an existing crop file should trigger an upload. A result with neither extras nor a file should do nothing. A non-200 or null upload response should leave no HUD showing. Toggling the checkbox and rebinding the row should keep the user's choice, and an initial user with searchOptOut set should show the box checked.